Several test classes each carry their own way of faking a finger drag on the pull-to-refresh view. RecordTest has a pull helper, FindTest has its own drag, and MeTest builds raw touch events inline. These copies differ slightly and drift apart. One shared gesture helper is wanted, so every test pulls the list the same way and fixes happen in one place.

Today RecordTest defines a static pull(View, int dy). It sends ACTION_DOWN 5 pixels from the top when dy is positive, or 5 pixels from the bottom when it is not. It then sends five ACTION_MOVE steps and an ACTION_UP at y + dy. FindTest's drag starts at a fixed y of 300 and uses only two moves. MeTest starts its events at time 0 instead of uptimeMillis. The three copies do the same job with different timing and start points. That makes it unclear which one actually reflects how PullToRefreshView expects a gesture.

RecordTest's version is the most general one, since its start point depends on the direction, so I'm moving it into the common AppTest base class. I'll delete RecordTest's copy along with its SystemClock and MotionEvent imports. RecordTest still calls pull, and it will resolve to the inherited static. FindTest switches to pull(refresh, -300), which should still trigger the footer's "正在加载…" load. MeTest switches to pull(v, 790). Its old events ran from 10 to 800, so 790 keeps roughly the same drag distance. The existing assertions on header, footer and balance text should pass unchanged.